The test that checks the low-free-space warning sets up its own small tmpfs for external storage and tears it down again inline. Other tests that need a tiny storage volume would have to copy that setup. Tests should get a small external storage of a chosen size with one call from the shared test base. It should be unmounted automatically when the test ends.

Right now lowFreeSpaceIsReported in StartTest creates a temp directory and mounts a 64 MB tmpfs on it. It points ShadowEnvironment's external storage there and unmounts in a finally block. It also carries its own private run helper that asserts the process exits with 0. None of this is reusable. I'll move it into AppTestBase as a protected method that takes a size in MB, mounts, sets the storage directory and returns the path. The path goes into a field. stopServer then unmounts it when that field is non-null, which is why it now needs to throw Exception.

Doing the cleanup in the @After method instead of a per-test finally means no test can forget it. The null check keeps tests that never ask for small storage unaffected. The umount runs after server.stop(). The run helper moves into the base class, and the copy in StartTest goes away. The existing test should still pin down that the warning appears with the formatted free space of the mounted volume.